Every null-safe `orDefault()` extension on our proto messages is exported to JavaScript under the same name, "orDefault". With many exported top-level functions sharing one JS name, the JS export surface has collisions: JS callers can't reliably reach the right helper for a given message type. Each message type's helper needs its own distinct, predictable exported name so JS consumers can call it unambiguously.

Right now each message file declares an extension like `CreateSupportRequestProto?.orDefault()` that returns the receiver or the type's `defaultInstance`, annotated with `@Export` and `@JsName("orDefault")`. In Kotlin the receiver type tells the overloads apart, but once they're exported to JS every one of them claims the identifier "orDefault", so they collide. In this file alone there are five: `CreateSupportRequestProto`, its nested `Body`, `CreateBugEscalationRequestProto`, its `Body`, and `CreateBugEscalationResponseProto`.

I'll keep the Kotlin name `orDefault` so no Kotlin call site changes, and give each a JS name of "orDefault" plus the receiver type name. For nested types I'll append the nested name too, as in `orDefaultCreateSupportRequestProtoBody`, because two `Body` classes would otherwise clash again. I could drop `@Export` on these, but JS callers probably rely on them. The same rename has to go into every message file that uses this pattern, in whichever order the annotations appear. JS consumers calling the old "orDefault" name will need updating. A test should check that each exported name is unique and that null maps to `defaultInstance`.